Password-protected PDFs should not break the PDF page loader. When a PDF cannot be opened because it needs a password, the loader should treat it like an empty or missing file: call back once with an empty page list instead of failing or never answering. Otherwise the screen waiting for pages may crash or be left hanging.

The existing test in PdfUtilsTest covers two failure cases, a zero-byte file and a path that does not exist. It checks that `loadAllPages` hands the callback an empty list for each, reading `results.get(0)` and `results.get(1)`. Nothing covers an encrypted document. PDFBox refuses to load a file that has a user password unless it is given that password, so it probably throws there. I need to check whether the error handling in `PdfUtils` catches that failure and still calls the callback. If it does not, it has to, so that a locked file behaves the same as the other failures.

For the fixture I build the locked file in the test itself. I create a `PDDocument` with one letter-sized `PDPage`, protect it with a `StandardProtectionPolicy` using an owner password, a user password and a default `AccessPermission`, then save it. This means no binary fixture has to live in the repository. I then load all three paths. Instead of indexing each result, I loop over `results` and require every entry to be an empty list, and I also assert that `results.size()` is 3. That size check matters: it shows the callback fires three times in total across the three calls. A silent failure would leave too few results, and a double callback would leave too many. I rename the test to emptyMissingOrLockedFilesGiveNoPages so the name covers the new case.